When a user leaves the splash screen before its three-second wait ends, the delayed version check still runs on the destroyed activity. It may then pop up an update dialog or jump to another screen that the user has already left. Leaving the splash early should cancel that pending check.

In onCreate, SpalshScreenActivity creates a local Handler and posts a Runnable with a 3000 ms delay that runs CheckVerAsync. The Handler lives only in a local variable, and nothing cancels the post. If the user backs out or the activity is finished early, the Runnable still fires after the activity is destroyed. The async check then completes and acts on a dead activity, probably showing a dialog or starting the next activity. I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything the Handler has queued. I prefer this to a flag checked inside the Runnable, because nothing then runs at all, and removing work on teardown is the usual Android pattern. I'm choosing onDestroy rather than onPause so that a brief pause, such as a dialog, doesn't drop the check the user still expects.

The test should publish a newer version ("2.0") so that an unguarded check would clearly react. It should set up the activity, finish it, and drive pause, stop and destroy. Then it idles the main looper for 3 seconds and asserts that no alert dialog appeared and no activity was started.